The ECG chart setup in LayoutInitRunnable configures the chart through method names like g, c0, e0, j0, h0, g0, h, v, w, y1, x2, c1 and L0. Nobody can tell from reading it which axis is hidden, which bound is set or what gets drawn. It also fails to compile against the standard MPAndroidChart API, which the surrounding screens are moving to. The chart setup should be written against that library's public methods so it builds and can be maintained. The rendered chart must look and behave exactly as it does now.

LayoutInitRunnable builds the ECG line chart on outer.ecg_chart. It turns off scaling, the grid background, the right axis and the legend. It pins the x axis to a range starting at 0. It sets the left axis bounds from middleY, viewHeight and a 10 dp cell size. It hides labels, grid lines and axis lines on both axes, and it builds a LineDataSet with no circles and no value text. It then sets zero viewport offsets and a fixed visible x range. Each of those settings goes through a short opaque method name, so the intent survives only in the Chinese comments. Where there are no comments, it does not survive at all.

The other chart screens, EcgHcgDeviceEcgMeasureFragment, ChartSetupRunnable and FenreVanBpWaveActivity, are switching their imports to com.github.mikephil.charting and calling the named API. This file has to follow, or it probably stops compiling once the old short-named types are gone. A wrapper or adapter keeping the old names would hide the same meaning behind another layer. Calling the library's own setters directly is simpler, and it matches what the sibling files do, so all ECG screens read the same way.

The real risk is mapping each short name to the wrong setter and silently changing the picture. The sibling files give the same call sequence with comments, so I map consistently. g becomes setEnabled on the right axis and the legend. c0 and e0 become setAxisMaximum and setAxisMinimum, and v and w in the log line become getAxisMaximum and getAxisMinimum. The j0, h0, g0 trio becomes setDrawLabels, setDrawGridLines and setDrawAxisLine, in that order for the x axis. On the left axis the order is h0, j0, g0, so it becomes setDrawGridLines, setDrawLabels, setDrawAxisLine. h becomes setTextColor. On the data set, y1 becomes setColor, x2 becomes setDrawCircles and c1 becomes setDrawValues. L0 becomes setViewPortOffsets. The argument order inside each call stays put.

The arithmetic stays the same on purpose. The y maximum remains 2048 plus middleY × 264 / 2 in integer math, which the comment says is 2840 for middleY 6. The minimum keeps its cast to int after multiplying by 26.4. The visible range keeps maxcountX / 2 as integer division. Float.MAX_VALUE and 0 stay as the x bounds. The setColor call is passed R.color.color_000000, which is a resource id and not a resolved colour int. That was true before and stays true here, and it deserves a separate look rather than being folded into this rename.

Beyond this file, any other references to the old short names need to be found and moved over, such as notifyDataSetChanged and moveViewToX in the refresh handlers. So do imports of the old packages and fields typed with the old data set type. The build should pull in MPAndroidChart itself, and no stray calls to the old names should remain anywhere in the project.

A test should pin down the chart state after the runnable runs. The right axis and legend are disabled. The x axis has minimum 0 and maximum Float.MAX_VALUE, with labels, grid and axis line off. The left axis maximum and minimum equal the formulas for a known middleY, viewHeight and density, for example 2840 at middleY 6. The left axis also has labels, grid and axis line off. The data set draws no circles or values, and the viewport offsets are all zero.